The quick-account review screen cannot yet show everything the customer entered. Occupation can be resolved for display, but source of fund cannot, and the screen has no way to turn the stored occupation, annual income range, source-of-funds and account-purpose ids into readable English labels. It should show the customer's free-text source of fund when given, otherwise the chosen option's label, and a plain "Unknown" when an id is missing or unresolved. The view model should also be built on the app's common base view model like the neighbouring quick-account screens, not through Hilt injection.

Today this view model is a Hilt view model that takes a `LookupOptionRepository` through an `@Inject` constructor and extends plain `ViewModel`. Its only job is `getOccupationConfirmed`, a `liveData` builder that emits the customer's free-text occupation or else the label of the selected occupation option. The review screen needs the same treatment for source of fund, plus readable labels for four id-based fields on `QaCreateCustomerDto`: `occupationId`, `annualIncomeRangeId`, `sourceOfFundsId` and `accountPurposeId`.

For source of fund I follow the occupation pattern and keep the same return shape, a `LiveData<String>`. If `otherSourceOfFund` is non-null and non-empty I emit it and leave the builder with `return@liveData`, so the repository is never called. An empty string counts as absent, because a cleared text field should not hide the chosen option. Otherwise I call `lookupOptions` with a `LookupOptionDTO` keyed on `LookupOptionKey.QA_SOURCE_OF_FUND.fieldId`. On `TaskResult.Success` I take the first option whose `stringKey` equals `dto.sourceOfFund` and emit its `stringValue`. A failed lookup, a null result, or no match emits nothing, so the observer never fires. I record that in a comment rather than change the behaviour here.

For the four id fields I use `getLookupOption(id = ...)` on the repository, not the list lookup, because I already hold the id and need only that one option. Each method first checks `isNullOrBlank()` on its id. If the id is missing it emits "Unknown" and returns without a repository call. Otherwise it fetches the option and emits `labelEn`, falling back to "Unknown" when the option is null or has no English label. The four methods are nearly identical. A shared helper that takes the id would be tidier, but separate, explicitly named methods read clearly from the screen's bindings, so I keep them separate for now.

Each of these methods builds a fresh `liveData` block that runs once it gets an active observer. Calling a method again therefore runs the lookup again. I document this in the class comment so callers observe one instance rather than re-calling the method inside observers. I also need the `LiveData` import for the explicit return types, and the `liveData` builder should already be imported because occupation uses it.

Moving to `BaseViewModel` means dropping `@HiltViewModel` and `@Inject`, and the constructor becomes a plain one that takes the repository. The sibling quick-account and transfer view models are being moved onto `BaseViewModel` in the same way. Whatever creates this view model, probably a DI module or factory elsewhere, has to supply `LookupOptionRepository` explicitly, and I need to check that wiring and the fragment's `viewModels` or `hiltViewModels` call site. The now-unused `ViewModel`, `HiltViewModel` and `Inject` imports should probably go as well.

Tests should pin down several cases. Non-empty `otherSourceOfFund` must emit that text and never touch the repository, while an empty string must fall through to the lookup. A matching `stringKey` must emit the option's `stringValue`, and a failure or no match must emit nothing. For each display method, a null or blank id must emit "Unknown" with no repository call, a missing option or null `labelEn` must also give "Unknown", and a found option must give its `labelEn`. A final test should confirm that the lookup runs once per observed instance.